Every Robolectric test class for the app repeats the same setup: starting and stopping the stub server with `calorie.api.url` pointed at it, tracking drivers, closing screens after each test, and signing a user in with a token and a user-info load. The notification, VIP and home test classes each carry their own copy, and the copies have drifted, for example in how screens are closed and how long the looper runs afterwards. I want this setup defined once and shared by all test classes, so that each test states only what is special about it and cleanup behaves the same everywhere.

NoticeTest runs with RobolectricTestRunner and keeps its own companion object. That object starts the StubServer on port 0 in @BeforeClass, sets `calorie.api.url`, and stops the server in @AfterClass. The class also keeps a list of AppDriver instances behind a driver() helper. Its @After method finishes every screen that is not already finishing and then runs the looper for 300 ms with a condition that never holds. Its returningUser() marks the user as agreed, as having set the AI role and as welcomed through SpHelper. It creates a guest account on a random device, sets hasHealthPlan to 1, issues a token into UserInfoStore and loads the user through LessonRepository.getUserInfo inside runBlocking. VipTest and HomeTest hold near copies of all this, and their @After hooks already differ: VipTest waits up to 2,000 ms for every screen to be destroyed.

I am moving all of it into a shared abstract base class, AppTest. It carries the runner annotation, the server lifecycle, driver() with screen cleanup, and a signIn() helper whose options cover what each class did by hand: hasPlan, returning, loadUser and a weight-based health config. NoticeTest then only extends the base class, and returningUser() becomes signIn(hasPlan = true, returning = true). A JUnit rule would also work. A base class fits better because the @BeforeClass and @AfterClass hooks must sit in a companion object anyway, and because the tests call driver() directly, so the name stays the same for NoticeTest.

Some behaviour changes along the way. NoticeTest takes the base class's default closing time of 1,000 ms instead of its own 300 ms. The base class's own description says it runs the looper on after the screens are destroyed, which is probably safer for calls still in flight. signIn also sets MyApplication.currentDay to now, which the old helper never did. It also writes healthConfig and healthPlan on the account, both null here because no config or plan is passed. The SpHelper flags are now written after the account is created rather than before, which should not matter.

Once NoticeTest stops using them, I can drop its imports for LessonRepository, UserInfoStore, runBlocking, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Store and UUID. VipTest and HomeTest need the same migration. In VipTest, newDriver() becomes driver(), and setting `ai_role_have_set` by hand in its expired-member setup becomes redundant once session() signs in as a returning user. The existing NoticeTest tests, starting with the main-screen push, keep-alive and summary-alarm check, should still pass unchanged. That confirms the shared sign-in reproduces the returning user with a plan, and that no screen from one test keeps calling the server during the next.